The multi-city click listeners and adapter type their callbacks with opaque aliases like q_2 and k_2 and invoke them through methods like g. Nobody reading them can tell these are ordinary Kotlin function types. They should use the standard Kotlin function and Unit types so the callback contracts are readable and callable normally.

Right now FromCityClickListener reads adapter.fromCityListener at click time, typed as q_2 over Integer, two TextViews and k_2. When it is not null, it calls g with holder.e(), binding.fromCode and binding.fromCity. The names q_2, k_2 and g say nothing about what they are. Given the arity and the Unit-like return, they line up with Function3 and Unit, and g plays the role of invoke. I'll switch the import and the declared type to kotlin.jvm.functions.Function3 and kotlin.Unit, and call invoke instead. The null check, the click-time read and the argument order stay as they are.

This only works if MultiCityAdapter declares fromCityListener with the same Function3 type, so the adapter's fields change too. So do the sibling listeners for the destination field, the date field and leg removal, plus the other places that use the old aliases. A test should check that a tap passes the position and both views in order, and that a null listener does nothing.